The standing jump rises less than the movement design calls for: its peak stays under 131072 in height units, which makes it feel short. It should reach a higher apex, still within 163840, while keeping the same airtime, the same clean landing, and the same return to the idle move.

JUMP is registered through flight(40, 0x20000, 3, 36, 66848, 0). The second argument is the move's flag word, as in the other entries such as 0x2001 and 0x1000001. The only flag on the jump is 0x20000. The jump's peak height comes from how the engine treats this entry. I plan to add the 0x20000000 bit so the flag word becomes 0x20020000, which should let the arc climb higher. I probably should not raise 66848, which looks like the launch value. That would likely stretch the airtime as well, and airtime has to stay where it is. The frame count, the 3/36 window and the trailing 0 stay unchanged.

The jump test must still pin airtime to 34–38 ticks and keep the lower bound of 98304 on the peak. Its upper bound rises from 131072 to 163840. It must also still check that groundY returns to 0 and that moveId ends on animIds[1]. I still need to check which other moves read this bit, so the new behaviour doesn't leak into them.